The scan-and-checkout screen starts a one-second timer after each scan to block further camera results. A repeated start leaves the earlier timer running, and leaving the screen leaves the current one alive. Both should be stopped so no stray callbacks fire.

Right now startTime sets isHandleCode to true and assigns a fresh Flowable.intervalRange subscription to mDisposable. It emits 0 at once and 1 after one second, then completes. The comment itself admits that each call overwrites mDisposable without disposing the previous one. So two quick calls leave two timers alive, and the older one can reset state on the main thread in the middle of the newer window. That probably shortens the scan lockout. onDestroy tears down remoteView but never touches mDisposable, so a pending tick can reach a destroyed activity.

I'll dispose and null mDisposable before starting a new timer, and do the same in onDestroy. The null check covers the first call and a second destroy pass. Disposing a subscription that has already completed does nothing, so that case is fine. A test should start the timer twice quickly and check that only the second subscription delivers its emissions. It should also check that destroying the activity during the window stops any further callbacks.